The chat screen no longer builds against the shared code it depends on. The fast-click listener base now passes a non-null view to its callback, and the permission helper lives in the shared basic library. The chat-message bean names its read-aloud flag differently, and the "no portrait" chat result can now be null. This fragment still uses the old forms everywhere. I want it to compile again and to behave exactly as before: the same click handling, the same stop-speech reset and the same history loading. Nothing should change for users.

Right now ChatFragment overrides `onViewClick(view: View?)` in every anonymous `OnFastClickListener` it creates. That covers the test button, the portrait open and close icons and both SVGA portrait buttons. It also covers the assistant icon and name labels, the sound toggle, the "check later" and "check now" buttons, and the close buttons on the red, gold and lottery tips. The fragment imports `PermissionUtil` from `com.zaltenia.utils`. In the stop-speech callback it writes `adapter.data[i].isSpeaking = false`. It passes the value observed from `viewModel.allChatAIInfoNoPortraitResult` straight into `getAllChatAIInfoNoThinkingByType`.

The listener base now declares its callback with a non-null `View`. The new dialogs that use it, such as WebFunctionAlertDialog, PortraitAlertDialog and AskLocationPermissionDialog, all override `onViewClick(view: View)`. A `View?` override is a different signature in Kotlin. It neither overrides the abstract method nor satisfies it, so each of these anonymous objects fails. The fix is mechanical: change the parameter type to `View` in every override in this file. No handler body reads `view`, so dropping nullability changes no behaviour. Each body only toggles visibility, opens a dialog, popup or activity, or sets a stored preference, and all of that stays as it is. The sound toggle's comment about reading the preference before toggling still holds, because I am not touching that logic.

The `PermissionUtil` import becomes `com.sw.basiclib.permission.PermissionUtil`, which is probably where the helper now lives. I keep the class name so the call sites elsewhere in the fragment compile unchanged. I still need to check that the methods this fragment calls keep the same names and parameters in the moved class. If any differ, those call sites need a look too. For the bean, the read-aloud flag is probably now exposed as a Kotlin property named `speaking`, so the loop that resets every row before `notifyDataSetChanged()` assigns `speaking = false`. The adapter's binding code probably reads the same property and should be checked so the icon state still follows it.

The observer is the only place where semantics could shift. The LiveData value is probably typed as nullable now, so `it` can no longer be passed to a non-null parameter. I considered skipping the call when the value is null. However, the fragment currently always requests the page with `nowPortraitItem.id`, `page` and `pageSize`, and skipping would leave the list un-refreshed. Using `it.orEmpty()` keeps the call unconditional and hands over an empty value instead. I should confirm that `getAllChatAIInfoNoThinkingByType` treats an empty input as "nothing extra to filter" and does not, for example, issue a query that returns no rows.

Nothing else in the fragment needs to move. The other observers, the up-fetch paging and the dialog calls through `DialogHelper` keep their current form. Other files in the module that subclass `OnFastClickListener` or set the speaking flag will need the same edits. That is beyond this fragment, but it is worth a search so the build goes green as a whole.

For testing, the key check is that the fragment compiles and that each listed button still does what it did: tip close buttons hide their panel and store the dismissal, and portrait buttons open MyPortraitActivity when a portrait exists. A unit-level check should confirm that stopping speech clears `speaking` on every row. Another should confirm that a null emission from `allChatAIInfoNoPortraitResult` still triggers a page load with an empty argument rather than crashing.